The interstitial dependency accessors have vague names. getAdsRepository is really the post-bidding loader, getBiddingRepository is the pre-bidding loader, and the pool marker type says nothing about its role. The names should say what each thing does so that the call sites in the interstitial flow are easy to follow.

Today the ad-loaded callback in InterstitialAdListener marks the pool as bidding-ready and builds an AdInfo. It then casts the context's adsRepository to AdLoaderBase and calls loadIfNeeded before storing the ad in readyAds. "adsRepository" hides the fact that this object is the post-bidding loader, and biddingRepository hides that it is the pre-bidding one. Readers of InterstitialLoader, PostBiddingConfigCollector and AdsManager have to work that out from the casts. I'm renaming the accessors on InterstitialWaterfallDependencies to getInterstitialPostBiddingLoader and getInterstitialPreBiddingLoader. I'm also replacing ModuleMarker with InterstitialPool, so the ServiceLocator entry becomes interstitialPool.

This is a pure rename, except that getAmazonLoader now returns AdLoadHelper instead of ScopeMarker. The AdLoaderBase and PreBidAd casts and the call order stay exactly as they are. In this file only the one loadIfNeeded call changes. Every other user of these accessors has to move as well, including the ExtendedServicesImpl implementation and the ServiceLocator wiring, which probably still use the old names. Tests should confirm that loaded ads still reach the post-bidding loader's loadIfNeeded, and that nothing else behaves differently.